The brand card at the top of the phone home screen is decoration only. Tapping or long-pressing it does nothing. The brand should do two things. A tap should switch to MeeTune, the music side of the app, so there is a quick way across. A long press should show a time-of-day greeting overlay, and tapping the overlay should dismiss it. Both behaviours need to be covered by the browse screen's Robolectric tests, so a later rework of the top bar cannot quietly break them. The test file's header should also list the new behaviour.

Until now, MobileBrowseActivity ran the top bar in place. showPage toggled the back arrow and the brand mark, and set the title text and its visibility. The activity now hands the bar to a helper that gets the back action, and the brand card with its greeting lives there. That behaviour sits outside this test class. So I want MobileBrowseActivityTest to pin it down from the user's side: find the brand view on the home page and act on it the way a finger would.

The test starts the activity on the home page, where the brand shows; on sub-pages the back arrow and a page title take its place. I long-press first and then idle the main looper for 300 ms, since the overlay probably animates in. I check that the greeting overlay is VISIBLE and that its title starts with "Good ". I assert only the prefix because Robolectric's wall clock decides between morning, afternoon and evening, and the test must not depend on the hour. Tapping the overlay and idling again should leave it GONE. Then I tap the brand itself and read the next started activity from the shadow. Its component class should be MeeTuneActivity, which means a new import.

I do the long press before the tap so the activity start comes last and the started-activity queue is easy to read. This ordering has a gap. If a long press also fired the click, the queued intent would still be MeeTune and the test would pass anyway. Asserting that nothing has started right after the long press would close that gap. The header comment that lists the class's scenarios gets one more clause for the brand card.